The splash test lets the splash finish but never destroys it, unlike the real system. Other tests that launch a splash later in the same run, such as the new login tests, then probably don't see its thread start again. The splash test should follow the real lifecycle.

Right now the test builds SplashActivity with setup().get() and throws away the controller. After the splash opens LoginActivity and reports isFinishing, nothing ever runs its destroy step. The next splash is meant to start its thread again once the previous one is destroyed. Probably some state that is only cleared on destroy stays set, so a later splash, like the one LoginActivityTest starts before waiting on the intro popup, doesn't start that thread and its wait never succeeds.

I could reset that state by hand in a @Before, but that couples the tests to splash internals. Instead I keep the ActivityController and call destroy() right after checking isFinishing, before building LoginActivity. This is what the system does, and it is the pattern the new login test already uses. The assertions stay as they are. What matters is that a splash started after this test still runs its thread.